The SSDP search that starts an easylink attempt is built from a header class named only `org.teleal.cling.model.c.d.f`. Nobody reading the code can tell that this is a search for all devices. The code should name the search target plainly so the link flow stays maintainable, and it should send the same search as it does today.

Today `StartSmartLinkRunnable.run` logs the start of ssdp:easylink and takes `WAApplication.instance.upnpService`. If that service is non-null, it calls `upnpService.b().a(...)` with a new `org.teleal.cling.model.c.d.f`; either way it then starts the `linkTimer`. The opaque class name hides what is being searched for. `LinkConfigFragment.sendSsdpSearch` builds the same object. I want both call sites to use `org.teleal.cling.model.message.header.STAllHeader`, the readable search-target header meaning "ssdp:all". I need to confirm in the cling library that this class is what `c.d.f` stands for, so the broadcast does not change.

Only the import and the constructor call change. The null check, timer scheduling and `linkStartTime` stay as they are. `b().a(...)` remains unclear and probably deserves a clearer name later, but that is a separate step. Any other references to `c.d.f` in the project need a search so they get the same rename. A test should pin down that a non-null service receives exactly one search carrying an all-devices target, and that a null service causes no call.